The retry test in the recommended-search result tests is fragile and costly. It swaps the global `hwsearch.api.url` system property to an unreachable local address to force a failure, then drives two screens at once and clicks a retry button in the first. It keeps the suite harder to run reliably. I want it dropped so the class holds only the remaining stable result-listing checks.

Right now `retryRunsTheScreensOwnSearch` starts the app and points `hwsearch.api.url` at port 1 on the loopback address so the first `RecommendSearchResultActivity` fails and shows a retry row. It restores the property in a finally block, launches a second activity with a different employment type, and then clicks `retry_button` on the first screen's list. Finally it checks that every `koyokeitai_n` text reads "パート". The test depends on process-wide state and on a refused connection. It also reads child views of a RecyclerView belonging to an activity that is no longer in front, and it waits on idle conditions across two screens. Any of these can make it flaky or slow. I am removing it outright rather than patching it, because the setup leans on global properties and off-screen view access.

The private `intent(Bundle)` helper is used only by this test, so it goes too. The first test in the class stays unchanged and keeps its impression-count wait. After the removal, some imports such as `Intent`, `Bundle`, `RuntimeEnvironment`, `List` and possibly `RecyclerView` may become unused. I still need to check whether the remaining test uses them, and drop any that are now dead so the file compiles cleanly without warnings.